When a download finishes or fails, the task only posts a message to the handler; the task object itself does not record how it ended. Callers that later inspect the task cannot tell whether it completed or which error (16, 9 or 8) stopped it. The task should remember its final outcome.

Right now the download body posts DOWNLOADING and then COMPLETE on success. The catch blocks post 16 for FileNotFoundException, 9 for MalformedURLException and 8 for any other IOException. Those codes exist only as handler messages. There is a `status` field I can assign, but I should still check where it is declared and who reads it. Nothing on these paths stores the outcome, so anything that polls the task after the fact sees a stale value. I will set `status` to the same code right before each terminal `sendEmptyMessage`. The field then already holds the final value when the handler runs. If I set it inside the handler instead, the value would depend on message-queue timing.

The catch order stays as it is, since the subclasses must still come before IOException. I am not touching the finally block. I also need to check whether other code writes `status` during the download, and whether it should be volatile because it is read from another thread. A test should force each failure (a missing file, a bad URL, a generic I/O error) and check that `status` equals 16, 9 and 8. It should also check that a successful run leaves `status` at COMPLETE.